The canvas code calls the shown form a "list" (setList, currentList) and its popup menu "activeList", although these hold a BaseForm and a GridPanel. Callers also cast currentScreen to LoopCanvas or Canvas for no reason. Naming and call sites should say what they hold.

The midlet already calls currentScreen.setList(form) with no cast. So currentScreen is probably typed as FolderScreen, which extends LoopCanvas. That makes the casts to LoopCanvas in destroyApp and in the screen-switch branch redundant, and likewise the Canvas and LoopCanvas casts in InputBox. Inside FolderScreen, the field currentList holds a BaseForm and activeList holds the GridPanel that opens as a popup, so both names mislead. I am renaming them to currentForm and popup, renaming setList to setForm, and dropping the casts and the now unused LoopCanvas and Canvas imports.

Behaviour should not change: stop(), start() and setFullScreenMode are the same calls, just without casts. The risk is in anything that reaches the field by name. The phone tests read "currentScreen.currentList" by reflection, both in Phone.screen and directly, so every such path has to become currentScreen.currentForm. BaseFormTest calls setList and needs setForm. Other callers of setList probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the new names, and that confirms the rename.